The null checks on constructor parameters in PlaylistViewModel go through an opaque helper, l4.j_2.f, which takes the name first and the value second. That is hard to read and out of step with the rest of the codebase. The checks should use Kotlin's standard intrinsic parameter null check, with the value first and the name second, as other view models and lambdas are being moved to.

Right now the PlaylistViewModel constructor guards playlistRepository, libraryRepository and savedStateHandle by calling l4.j_2.f with the label first and the object second. It is unclear what that helper is, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its order is the one BulkTagViewModel uses at the moment, with its call to checks.Intrinsics passing the label first. I am moving every such call across the project to Intrinsics.checkNotNullParameter, in view models, navigation options and Compose lambdas alike. That gives readers one recognisable idiom in place of l4.j_2.

Here that means importing kotlin.jvm.internal.Intrinsics and rewriting the three calls with the value first. The labels stay exactly the same: "playlists", "library" and "savedStateHandle". The order is the thing I must get right, because swapping it would not compile, since the second parameter must be a String. A test should build the view model with each argument null in turn and confirm it throws with the matching parameter name. It should also confirm that valid arguments still reach the savedStateHandle "playlistId" lookup.